The serializer for CollectionUserPermission does not build: it reads and writes the permission's integer code through methods that the kotlinx.serialization Decoder and Encoder interfaces do not have. It should compile and round-trip permissions through their integer codes exactly as it is meant to.

At present, deserialize looks up the code it gets from decoder.readInt() in codeToPermission and falls back to PermissionDefaults.FALLBACK when no entry matches. serialize null-checks the value with getClass(), finds its code through ArrayFactory.valueOrThrow against permissionToCode, and passes the int to encoder.writeInt(). In kotlinx.serialization the primitive calls are decodeInt and encodeInt, so the readInt/writeInt names probably do not resolve and the class fails to compile. The lookup logic is sound, so I only swap those two calls and keep the fallback for unknown codes, the fail-fast null check and the throw for an unmapped permission.

I am not wrapping the primitive in a delegate Int serializer, because the class already talks to the decoder and encoder directly. Other hand-written serializers in the project may use the same wrong names and still need a look. A test should round-trip every mapped permission and check that an unknown code decodes to FALLBACK.